In the user profile editing screen, two local variables have names that say nothing about what they hold. The array holding the birthday split into year, month and day is called `messageDate`, and the Chinese sex label sent to the server is just `s`. Readers have to trace the code to work out what each one means. Please give them descriptive names so the birthday and profile-update logic reads clearly. Behaviour must stay exactly the same.

When the date picker opens, the code formats `user.birthday` as yyyy-MM-dd and splits it on "-". It then parses the three parts into `mYear`, `mMonth` and `mDay`. That array is named `messageDate`, but it has nothing to do with a message; it is the birthday. In the update routine, `s` holds the label passed to `PassportNetwork.updateUser`. It is null when `user.sex` is null, "男" for "M", and "女" for anything else. A one-letter name hides that this is the server-facing label and not the internal code.

I will rename `messageDate` to `birthdayParts` and `s` to `sexLabel`. Both are local, so only their declarations, the assignments, the three `Integer.parseInt` reads and the single argument position in the `updateUser` call need to change. I am deliberately leaving the logic alone. That includes the redundant `sexLabel = null` in the null branch, the fallthrough that maps any non-"M" value to "女", and the `DebugLog.d` call. Any of these could be tidied, but doing so would turn a pure rename into a behaviour change. The existing comments already describe the intent and still fit the new names.

No other file refers to these locals, so nothing else should need updating. The method signatures and the argument order to `updateUser` stay the same. There is no new behaviour to test. If there is coverage of the profile update, it should confirm that the label still arrives at the same argument position, with null, "男" and "女" for the three cases. It should also confirm that the date picker still starts on the stored birthday.